The table printer still works against the old report data provider and the old report-control type. The rest of the form code has moved on: the main module now hands out its tax data as `AbstractTaxData`, values are fetched through that object's lookup, and form controls are `ControlNode`s. As a result, the printer no longer fits its callers or the layout blocks it iterates over. It should accept that tax data and those controls directly, so tables and full listings print from the same data and controls as the rest of the app. Printed output must stay exactly the same.

Today `TablePrinter` keeps a `DataProvider report` field and takes a `DataProvider` in both constructors and in the static `printListing`. There, it fetches the table's `TableOfValues` with `report.getDataAt(path, row)`. Every place that handles a single control uses `ReportControl`. That covers the locals in `drawPage`, the row-layout loop and `printListing`, the checkbox-marking code, and the parameters of `drawCell`, `printCell`, `isDrawable`, `isEmptyCell` and `columnIndex`. The work done with those controls is only width checks, resizable and visible flags, `getPath`, and the `instanceof CheckBoxWidget` test.

The neighbouring code has already moved to the new types. `FormulaViewer` gets `AbstractTaxData` from `main.getTaxData()`, reads values with `lookupValue(path, page)`, and holds its control as a `ControlNode`. Code like that can no longer hand its data to this printer. I expect the same is true of whatever returns the printer's controls: `block.getItem(idx)` and the `ControlList` from `getSortedChildren`, which probably yield `ControlNode` now. So the printer is the piece out of step.

I could wrap `AbstractTaxData` in a small adapter that still implements `DataProvider`, or cast each control back to `ReportControl`. The adapter would leave two parallel ways of looking values up, for no gain. The casts would fail at runtime whenever a control is not of the old type. Changing the field, the constructor and `printListing` signatures, and every control-typed local and parameter is mechanical and keeps the compiler checking everything. The only call that changes meaning is the value fetch, where `getDataAt` becomes `lookupValue` with the same path and row arguments.

I want behaviour to stay identical. `printListing` still casts the looked-up value to `TableOfValues` and goes straight on to `getColumnSet()`. That means it still assumes the path resolves to a table and is not null, the same as before. `isEmptyCell` still dereferences the value, so its callers still have to rule out null first, as its comment says. The checkbox branch depends on `CheckBoxWidget` being a `ControlNode` subtype. Otherwise the `instanceof` check will not compile or will never match, so that type's hierarchy needs a look. I also have to confirm that `ControlNode` offers `isResizable`, `isVisible`, `getWidth` and `getPath` with the same meaning `ReportControl` had.

Beyond this class, every caller of the two public constructors, of `printCell` and of `printListing` has to pass `AbstractTaxData` and `ControlNode`. Those need a search and an update. Anything that still produces `ReportControl` for the layout blocks, or `DataProvider` for the report, has to be moved as well, or the printer won't compile against it.

A test should print a listing for a bound table, with rows on both sides of the split count. It should check that `printListing` fetches the table through `lookupValue` using the binding's path and the given row. It should also check that the selection, the row count and the cell drawing match what the old types produced. A second case should cover checkbox cells, confirming that `setMode` still receives the mark-row value. A third should confirm that a control with non-positive width is still skipped by `printCell` without throwing.